When sending a claim fails because of a connection problem, the dialog's "Повторить" (retry) and "Сохранить локально" (save locally) buttons appear to do each other's job. Pressing retry should retry the transfer, and pressing save locally should save locally, so that users do not lose or resend data by mistake.

Inside the `timeToExit` loop, `okAction` is set by comparing the `showMessageBox` result with `DialogActions.RESULT_CANCEL`. The cancel button is labelled "Сохранить локально" and the OK button "Повторить", so `okAction` is true when the user picks local save. The comment even describes this as an inverted meaning. A flag named `okAction` reads as "the OK/retry button was pressed", and the following branches probably treat it that way. That would explain why the two buttons behave swapped.

I could flip every branch below, but fixing the flag where it is computed is smaller. It also makes the name honest. So I compare with `RESULT_OK` and rewrite the comment to say `okAction` means retry. The debug log's "option" value changes meaning with it. I still need to check the branches, and what a dialog closed without pressing either button returns, since that now gives false. A test should stub the dialog result. `RESULT_OK` should keep the loop retrying, and `RESULT_CANCEL` should take the local-save path.